The code that registers and removes the purchase screen's lifecycle observer casts the owner to an unclear type, androidx.lifecycle.u_2, and calls opaque methods on it (g().a, g().g). It should use the real LifecycleOwner type and its readable calls across the affected files, so the observer wiring is easy to follow and verify.

In the DisposableEffect branch (case 12) of LambdaFunction1, this.first is cast to androidx.lifecycle.u_2. The code creates an a6.a_2 observer bound to the PurchaseViewModel and registers it with lifecycleOwner.g().a(observer). The matching DisposableAction later undoes this with g().g(key). The names say nothing about which is getLifecycle, which adds and which removes, so a reader cannot easily confirm that registration and removal happen on the same lifecycle. I plan to use androidx.lifecycle.LifecycleOwner with getLifecycle().addObserver here and getLifecycle().removeObserver in the disposer. This is a rename only, with no change in behavior.

The same type has to change everywhere it is passed: ImportScreenKt's composition-local read, and the fields and constructors of LayoutChangeListener and CameraStartTask. The Kotlin ComposeLambda also has to use those class names and import aliases, or the types will not line up. Other places that use u_2 probably need a look too. A test should check two things: the owner and observer given to LifecycleObserverDisposer are the same ones that were registered, and disposing removes that observer.